The member login test forces the SMS-code requirement by writing the "loginValidate101" shared preference directly. The app's own sync never has to deliver that setting. The test should turn the switch on in the stub shop server and let the app's sync bring it in. It should also check that the code row appears, so the real path from server setting to login screen is covered.

Today the setup logs in, picks the shop, and then calls CommonUtil.saveSharedPreferences("loginValidate101", "1") by hand. This skips whatever the sync does with the shop's validateConfig, so the test would still pass if the sync stopped storing the setting. The checkout test, which now checks that the login code row is hidden as seeded, relies on the same sync path. So I want the setting to come from the server.

The plan is to flip loginValidate in the store with Members.codes before anything starts. Members.syncedHome then runs the started service and waits until the table board shows "大厅—A1". That table is my sign that the sync has finished. Starting the home also launches the shift's petty-cash screen, which is not what this test is about, so I clear the home's queued started activities. Once MemberLoginActivity is set up, I assert that ll_code is VISIBLE. This check is what proves the setting arrived through the sync. Running the service probably opens a websocket, so I add an @After that calls WebSocketManager's closeWebSocket to keep it from leaking into later tests. The register test is changed the same way.